Two problems need tests. First, the login screen can leave its loading spinner on screen after the server answers with a version-upgrade response (code -5), so the upgrade alert sits under a dialog that never goes away. Second, when a drawer activity sets both a status-bar color and a drawable, StatusBarUtils crashes because it tries to move the drawer content a second time. The wanted outcome is that the loading dialog is hidden once the response is handled, and that a drawer screen with both color and drawable shows a single status strip, with the drawable on top of the content and no crash.

In StatusBarUtils, drawer mode moves the view named by drawerContentId into a vertical LinearLayout under a strip one bar high, then puts that wrapper at index 0 of the DrawerLayout. The color step does this first. The drawable step then calls drawerLayout.removeView on content whose parent is already the color's LinearLayout. The content is never detached, so adding it to the second wrapper throws IllegalStateException. The fix is to remove the content from whatever parent it actually has. If that parent is not the DrawerLayout itself, the parent is the color's wrapper, so I also remove that wrapper from the drawer. The drawable's strip then replaces the color's, and I will update the doc comment on apply() to say so. Calling apply twice still throws, and the comment should keep saying that.

For the loading dialog, hideLoading in BaseFragment force-unwraps getDialog() with !!. I will make it a safe call. I will also dismiss loadingDialog in onDestroy of both BaseActivity and BaseFragment before nulling it, so no window leaks. Whether the presenter's checkCode path for -5 reaches hideLoading still needs a look.

Tests in LoginTest cover both problems. The first calls login.showLoading() before checkCode with code -5, asserts that loadingDialog's dialog is not showing, and then waits for the AlertDialog. The second builds a DrawerLayout around a FrameLayout with a generated id and applies StatusBarUtils with Color.BLUE, a red ColorDrawable and drawer mode. It then asserts that the drawer has exactly one child, a LinearLayout whose first child has a red background and whose second child is the original content.